Schedules whose time falls in the midnight hour are saved at the wrong moment, probably shifted by a day, because the time shown on screen is not read back as the same hour. Also, a failed save should say whether editing or adding failed.

The static df parses the time text on save, and its comment says the same pattern also formats the time on screen, so whatever is displayed must parse back to the same instant. With HH, hours run 0–23. I suspect the midnight hour reaches the screen as 24 from the display path, and a lenient SimpleDateFormat with HH would probably roll 24:xx into the next day. Switching to kk (1–24) makes 24 mean hour zero of the same date. I still need to check every place that formats or parses with df, and the separate prefill formatter, so all of them use kk and display matches parsing. A test should round-trip a 00:xx and a 24:xx string and confirm the date does not move.

In the failure branch, the dialog shows Fail without setting it first. I assign it right before setMessage: edit_error when _ID > 0, otherwise add_error.